The profile birthday sync job is scheduled only when birthday reminders are switched on. Users who rely on birthday data without enabling reminders therefore never get profile birthdays synced. Scheduling should follow whether birthdays are used at all, not just the reminder toggle.

In MainNavigationHandler, once POST_NOTIFICATIONS is granted, the event sync is always scheduled. The periodic SYNC_PROFILE_BIRTHDAY job with ProfileSyncWork is gated on settings.birthdayRemindersEnabled. When that flag is false, the else branch tears down both the sync job and the birthday reminder. So the reminder toggle decides whether profile data syncs at all, which is too narrow. I want to key it on a broader setting, birthdaysUsed, which is probably true whenever the birthday feature is active in any form.

That setting has to exist in the settings class and be kept up to date. Probably it is derived from the reminder toggle plus the other birthday uses, and other files need to change for it. The else branch still cancels the reminder along with the sync. I should check that a user with birthdays in use but reminders off still avoids stray reminders. A test should cover three cases: with birthdaysUsed true the profile sync is scheduled, with it false both jobs are cancelled, and without the notification permission neither job is scheduled or cancelled, though the backup below is still scheduled.